The padding setter on WeMediaWrapper takes four parameters named i, i1, i2 and i3. A caller cannot tell which value is left, top, right or bottom without reading the method body or its comment. The signature should say which side each value pads.

Right now setWrapperPadding returns early unless both getLoadingWrapper() and getRetryWrapper() are non-null. When both exist, it passes its four arguments straight to setPadding on each wrapper, in the same order. Only the comment inside the body says the order is left, top, right, bottom. The names i through i3 carry no meaning, so IDE hints and call sites give a reader nothing to go on, and a swapped argument would not stand out.

I'm only renaming the parameters to left, top, right and bottom, which matches setPadding's order. The null guard and the forwarding stay exactly as they are, and the comment becomes redundant but is still accurate. An overload, or a single padding object, would change the API for every caller with no clear gain. Java parameter names don't affect callers, so no other code has to change. A test could set distinct values for each side and check that each wrapper gets exactly those values per side. A second test could check that nothing happens when either wrapper is null.